The notification screen's server callback uses parameter names that do not match what the values are. The value checked against the success code is called a "callback key", a slot named for an error code is never used, and the last flag is called "offline". This makes the result handling hard to read and easy to misuse. The names should say what each value holds, match the saved-search screen, and leave behaviour unchanged.

In `Notification_Fragment`, `onPVPostExecute` compares its second parameter, `aCallbackKey`, to `globalClass.V_ErrorCodeSuccess`. So that slot is really the error code, even though the third parameter is the one named `iErrorCode`, and it goes unused. The fifth, `aIsResultOffline`, probably carries an error flag, not an offline state. Java matches overrides by position, not by name, so the wrong names have no effect at runtime. They do mislead anyone who reads or changes this handler, and the comment saying "callback key" spreads the confusion. I will use `result`, `errorCode`, `errorMessage`, `alertTypeCode` and `hasError`, apply the same names in `SavedSearchFragment`, and fix the comment to say "error code".

I could instead switch the success check over to the parameter already named `iErrorCode`. That would change which value is tested and would likely break the success path. The value in the second slot is the one that works today, so renaming is the right fix. I still need to check the `OnPVPostExecuteInterface` declaration in `PVAsyncCall` and any other implementers, so that the new names agree with its order. Nothing about behaviour should move. A test should confirm that a success code with a non-null result clears `arrNotificationList` and refills it from the `R_ROW1` rows. It should also confirm that a success with a null result leaves the screen as it was, and that any other code still shows the no-data layout.